The module list overlay is out of step with the window class it draws from. It still reads `width` and `headerHeight` from the window, but the rest of the HUD now works from the window's `x` and `y` offsets. The list should build again and line up with the click GUI.

Right now each listed module's text position comes from the window. `strX` is `window.getX() + window.width + 2`. `strY` is `rowIndex * 10 + window.getY() + window.headerHeight + 3`. `getWidth` and `getHeaderHeight` return those same two fields. The click GUI's category and module rows and the colour button and entries all offset from the window's `x` and `y` (probably a `HudWindow`). This renderer is the odd one out, so I point it at `window.x` and `window.y` too. I could give the window `width`/`headerHeight` aliases instead, but that would keep two names for one offset.

I keep the `+2` and `+3` constants, the 10-pixel row step and the filter that skips `GuiModule` and `Console` as they are. I also keep the names `getWidth` and `getHeaderHeight`, because callers probably depend on them. They now return offsets, so whoever calls them still needs a look to confirm they expect that. A test should place a window at a known `getX`/`getY` with known `x`/`y`. It should then check that the first qualifying enabled module is drawn at `getX + x + 2` and `getY + y + 3 + 14`, that the next row sits 10 pixels lower, and that both getters return `x` and `y`.